The grab-bench audience adapter still reads seat fields directly (hasUser, no, name, logoUrl). The seat model is moving behind accessors, like the other entities in this cleanup that drop snake_case getters. Once the fields stop being public, this adapter won't compile. Rows should look exactly as they do now: occupied seats show number, name and avatar, and empty seats hide them.

Right now onBindViewHolder reads list.get(position).hasUser, .no, .name and .logoUrl as plain fields. When a seat is occupied it shows numberText and the avatar, sets idText to the seat number, sets the name, and loads logoUrl through Glide. When a seat is empty it writes a single space for seat 0 or the number otherwise, and makes the name and avatar invisible. The seat model is probably getting private fields with getters, probably a Kotlin-style class, given getHasUser rather than isHasUser. So every direct field access here has to become getHasUser(), getNo(), getName() or getLogoUrl().

I could keep the fields public instead. But the other adapters in this cleanup already go through accessors, and doing the same here keeps things consistent. The behaviour has to stay identical, including the no == 0 blank-space case and setting visibility in every branch so recycled rows get reset. Other places that read these seat fields directly probably need the same update. A binding test should check that an occupied seat, an empty seat with no 0 and an empty numbered seat all show the same id text and visibility as before.